Fragments built on the base view-model fragment misbehave when their view is destroyed and recreated, for example on back-stack return. The EventBus registration in onViewCreated can run again while the fragment is still registered. LiveData observers for messages, dialogs and loading status pile up, so toasts and loading dialogs show more than once or reach a dead view. A loading dialog can also be left on screen when the fragment is destroyed. Each view instance should react exactly once, with nothing left behind when the fragment goes away.

The base fragment does its setup in onViewCreated. It registers with EventBus whenever userEventBus() is true and then calls initViewModel, which observes messageLiveData, dialogLiveData and loadingStatusLiveData with the fragment itself as lifecycle owner. Unregistering only happens in onDestroy. A fragment on the back stack keeps living while its view is torn down and rebuilt, so onViewCreated runs again. EventBus then gets a second register call for a subscriber that is still registered, and each LiveData gains another observer tied to the fragment's lifecycle. Those extra observers never go away until the fragment does, so every message triggers several toasts and several showLoading calls, and some of them touch a binding that belongs to a dead view.

The fix for EventBus is to register only when EventBus.getDefault().isRegistered(this) is false. Unregistering stays in onDestroy, so the existing comment about userEventBus() returning the same value on each call still holds. For the observers, viewLifecycleOwner is the right owner. It is valid in onViewCreated, and it removes observers when the view dies, so a recreated view starts with exactly one of each. In onDestroy I also dismiss loadingDialog, so a dialog still open from a LoadingStart status is not left behind.

A test should push a fragment, replace it so it goes to the back stack, then pop it and post one message. It should see one toast, one loading dialog and one EventBus delivery. It should also destroy the fragment while loading is active and check that the dialog is gone.